Fragment close calls across the app pass bare animation codes such as 6 and 5 to closeScreen and finishFragment. Nobody can tell which transition a screen uses without looking up the code. Callers should name the animation they mean, so the close behaviour reads clearly and stays consistent.

In CallCompleteFragment, one branch of the click handling commits a fragment transaction when the stack holds entries, then calls closeScreen(6). Other screens do the same with finishFragment(6) or finishFragment(5). Comments such as "always uses animation 6" show the number carries meaning that the code never states. The fix is to pass named constants from FragmentBackStack: ANIMATION_TOP_IN_BOTTOM_OUT for 6 and ANIMATION_FADE_IN_FADE_OUT for 5. I could add local constants in each fragment, but that would scatter the meaning again. The base back-stack class is where the codes are interpreted, so the names belong there.

Behaviour must not change. The constants have to hold exactly 6 and 5, which needs a look in FragmentBackStack. Every file but DocumentImageFragment needs the import, including the other Kotlin ones, and every other caller passing a literal code should move to the names as well. A test can assert that the constant values equal the old literals, so close animations stay the same.